The storage helpers in SDCardUtils still write their logs through the old backup SDK logger class, BRLog, from the com.oplus.backup.sdk package. The SDK's logging utility is now provided as Log under the com.ixlalor.backup.sdk.v2.common.utils package, and other parts of the project are moving to it. This file should log through that class too, so that the storage-path, deletion and free-space diagnostics keep working once the old import goes away. Log levels, masking and message text should stay as they are.

SDCardUtils imports BRLog from com.oplus.backup.sdk.v2.common.utils and calls it throughout. getStoragePath uses dMask for the internal directory and the chosen path, and e for a failed parent mkdir, a probe-file IOException and a failed probe delete. delAllFile and delFolder use e for failed deletes and w for an exception in delFolder. getAvailableSize uses v for a StatFs IllegalArgumentException and for the computed remaining size. The file also imports the project's own Logger, but the SDK calls do not go through it.

The need comes from the SDK logging class now being provided as Log under com.ixlalor.backup.sdk.v2.common.utils. Other Java files, such as FileUtils, are switching their import to that class and calling Log.d, Log.e, Log.eMask and Log.dMask directly. It seems to keep the same static methods that are used here. So I change the import and rename each BRLog call site to Log, with the same method, tag and message.

There is another way to do this. Some Kotlin files keep their call sites by importing Log as BRLog. Java has no import aliasing, so that option does not exist here. I also could route these calls through the existing Logger, but that could change masking or output behaviour and goes beyond a class move, so I don't. One thing to check: the file imports android.os classes, and if anything in it used the plain android.util.Log, the new import would clash with it. The visible imports show no such use, but I'll confirm that before compiling. I also need to confirm that the new class really exposes dMask, e, w and v with the same (String, String) signatures. Other files use eMask and dMask, which makes that likely but does not prove it for w and v.

Nothing in the control flow changes. getStoragePath still returns null when the parent mkdir fails. The probe file is still deleted in the finally block. getAvailableSize still returns availablesize after logging. Only the logging class changes, so each branch behaves as before, including the masked debug output of paths. Any other file in the project that still imports the old BRLog needs the same treatment. Some changed files are not in front of me, so I'll search the project for the old package name.

Testing is mostly a matter of compiling. Beyond that, a unit or instrumented check should pin down that getStoragePath still returns null when the parent directory can't be created. A delete failure should still be logged and not thrown. getAvailableSize should still return the same value when StatFs throws IllegalArgumentException. If the test harness captures SDK log output, it is worth asserting that dMask still masks the path string under the new class.